The deposit screen builds its three confirmation dialogs (give up deposit, deposit tip, payment timeout) through builder calls named only by single letters such as a, b, c, d, g and h. These names do not tell what each call sets, and they do not match the dialog library's public builder API, so the screen is hard to read and hard to keep building. I want the dialogs written against the library's named methods, looking and behaving exactly as they do now. I also want the timeout dialog, the polling handler and the payment info reachable from a test in the same package.

Each dialog on this screen is a MaterialDialog.Builder chain made of one-letter calls. The give-up dialog sets a title, a title color, content, a content color, positive and negative texts and colors, two boolean flags and a ButtonCallback, then builds the dialog and caches it in giveUpDialog. The deposit tip dialog shows contractDepositPopContent with one "知道了" button and is shown on the spot. The timeout dialog is built once, cached in timeoutDialog, and its only button calls cancelDeposit(). The meaning of each letter is unclear from the name, and the same letter does different jobs depending on its argument.

I have to translate each call by its argument type and its place in the chain, not by the letter. The letter b takes an int color right after the title, so it is titleColor, but with a String it is content. The letter c with a String is positiveText, with a boolean it is the second flag, and with no argument at the end of the tip dialog it is show(). A bare b() at the end of the cached dialogs is build(). The letter d with an int is contentColor and with a String is negativeText. g is positiveColor and h is negativeColor. A callback object passed to a is callback. The two boolean calls come in a fixed order: a(false) then c(false). I read them as cancelable(false) and then autoDismiss(false). That fits the callbacks: onPositive calls dialog.dismiss() by hand, which is only needed when auto-dismiss is off. Getting the pair backwards would still set both flags to false, so the timeout dialog still could not be closed by tapping outside. It would also still leave auto-dismiss off, so this order does not change behavior here.

I will not wrap the dialogs in a helper or move to another dialog type, even though the three chains are nearly the same. The goal is a clean mapping onto the named API with no change in behavior, and shared code would make that harder to check line by line. Caching with build() for giveUpDialog and timeoutDialog, and show() for the tip dialog, stays as it is, so the reuse on later back presses is kept.

The same kind of letter-to-name cleanup is being done in the related screens for SlimAdapter, EventBus, Glide's center crop and the payment helpers. I will keep this file to the dialogs and the visibility changes. I still need to check the rest of this file for any other one-letter library calls.

For testing, I will make handler, paymentInfo and showTimeoutDialog package-private instead of private. A test can then fill in paymentInfo, reach the handler that polls the order status, and open the timeout dialog directly, without going through a real payment. The handler is still created on the main thread when the activity is built, so posted runnables still run there.

A test should check these points:
- Each dialog has the expected title, content and button texts.
- None of the dialogs can be cancelled.
- After building, giveUpDialog and timeoutDialog are reused on later calls.
- Tapping the timeout dialog's positive button dismisses it and leads to cancelDeposit.
- The give-up dialog is closed before the timeout dialog appears, so the two are never stacked.